AlcoholAcceptanceScreen no longer compiles. The barcode scanner call passes `onError` twice, and the date field uses a parameter name the component doesn't accept. Both calls need to match the component APIs. The scanner should stay off while loading, and date editing should follow the item's edit flag.

In the screen, `HardwareBarcodeScanner` receives `onError` twice. The first is the real error callback that forwards to `postError`. The second is the boolean `!isLoading`, which is clearly meant to turn scanning off during loading. A duplicate named argument is a compile error, and it also loses the intent. The date field lower down passes `isDateEdit = it.isDateEdit`, but that component's parameter for this is `enabled`. The right fix is to rename both arguments to `enabled` rather than drop either one: the scanner keeps its error callback and is only active when not loading, and the date field is editable only when `isDateEdit` is true.

Neighbouring files are being brought in line with current signatures in the same way: `Icon` takes `icon` in AlcoholPackageAcceptanceScreen, and the state copy fields and print use case parameters are renamed. That suggests the component APIs changed and callers lagged behind. A check should confirm that the scanner ignores hardware scans while `isLoading` is true and that the date field rejects edits when `isDateEdit` is false.